In the compose-mail screen, the loop that attaches checked e-notes decodes each one into bitmap_enote. It then copies that into a local named yourrbitmap, whose only use is to pass it on. The extra variable and its stray comment add clutter. The code should read plainly and attach notes exactly as it does now.

For each index where EnotetAdapter.mCheckStatesenote is true, the loop takes the byte array from alldata, decodes it with BitmapFactory.decodeByteArray into bitmap_enote, and assigns that same reference to yourrbitmap. It then passes yourrbitmap to Util.saveImage and hands the result to Util.compressedImage, which gives selectedImagePath. The alias is another name for one object, not a copy, so it does nothing. The misspelled name and its "Image you want to save" comment just make the loop harder to read.

I'll pass bitmap_enote straight to Util.saveImage and drop the alias. The bitmap object and the call order stay the same. So selectedImagePath and the SelectImageBean built after it should come out unchanged. A decode that returns null reaches saveImage the same way it did before. Nothing outside this block uses yourrbitmap, so nothing else has to change. A check only needs to confirm that the checked e-notes still attach with the same paths.